Log calls across the networking, storage and live-chat code pass severity as bare integers such as 3 and 6. It is hard to tell at a glance which calls are debug and which are errors. Replace these magic numbers with the named Android log priorities so the intent reads clearly.

In HttpResponseTask, the response-parsing path logs the request description and status code with Logger.log(3, ...). The IOException or IllegalArgumentException branch logs with Logger.log(6, ...). Those integers are meant as Android log priorities: 3 is DEBUG and 6 is ERROR in android.util.Log. Nothing in the call says so, though, and a reader has to know the table. The same pattern repeats in ResponseParser, RemoteConfig, TransferManager, BetterPlaceEventsController and the conversation activity. So I'll make the same substitution in each of those files, importing android.util.Log and using Log.DEBUG and Log.ERROR.

The values themselves don't change, so behaviour stays identical. I'll keep each call's existing level rather than re-judging it. For example, the Firebase onFailure handlers keep DEBUG even though they report failures. Changing those would be a separate decision.

I'm not introducing a project-local constant set. The platform already defines these priorities, and Logger.log probably expects exactly those ints, though I'd confirm its contract. Since the compiled values are identical, no new test is really needed beyond a build. The only thing worth pinning down is that messages still arrive at the same level.